The swap-ticket flow and several other login, auth, gateway and SMS flows look up default messages by passing raw negative numbers to ErrorCode.getErrorMsg, such as -122, -123, -135 or -137. Some also store those numbers as bean codes. Nothing in the call sites says what each number means, so it is easy to pick the wrong one or drift out of sync with the catalogue. The goal is for every such call site to refer to the error code by a meaningful name. The messages and codes users receive should stay exactly the same.

In the swap-ticket presenter, every path notifies CALLBACK_AJK_SWAP_TICKET through LoginDispatcher. The server message is used when it is not empty. Otherwise the fallback text is the message for -123 on success and -122 on failure. The bean-less branch and the exception path always use -122, and the completion path falls back to -122 too, reporting failure even when a bean is present. None of this says what -122 or -123 stand for. The same pattern shows up elsewhere: the auth presenter with -135, -136 and -137, AuthManager and AuthProviderActivity building beans with -135 and -137, gateway login with -124, face challenge with -132, the SMS sender with -107, and the challenge web handler with a bare 1.

I want to give each of these numbers a named constant in ErrorCode and use the name at the call sites. One option is a thin helper per message, such as a "swap ticket failed message" method. That would hide the code itself, and some callers also need the number for setCode, as the auth paths do. Named int constants serve both uses. The values must be exactly the old literals, because setCode(-135) and similar calls leave the code on beans given to callers, and external callers may compare against it. I'll check in ErrorCode that each message key already exists, so getErrorMsg returns the same text as before.

Some edge cases should stay as they are. The fallback is still taken only when msg is empty. The swap-ticket completion path still reports false. In the SMS path the code stays -1 when there is no bean, which is a different literal, and I won't rename it as part of this. The 1 in the challenge handler appears to be a server or network code rather than a local one, so it needs a name that says so. Other files that call getErrorMsg with literals should get the same treatment, and I still need to search the project for any I've missed.

A test should check that each new constant equals its old number: -122, -123, -124, -132, -135, -136, -137, -107 and 1. It should also check that getErrorMsg returns the same string for the constant as for the literal. For the swap-ticket presenter, a test should fire a failure with an empty message and a null bean, and assert that the callback gets false, the -122 text and a null login bean.